ContactDetail, like the app's other screens, uses bare numbers such as 2004 as request codes when it starts ModifyContact and matches the result. These numbers mean nothing to a reader and can easily clash or drift between screens. I want every screen to refer to each operation by one shared, named value.

Right now ContactDetail starts ModifyContact with startActivityForResult and the literal 2004. Its onActivityResult, when the result is RESULT_OK, switches on the same 2004 to read the updated contact from the extras, refresh the UI and set its own result. The number appears in two places with nothing tying them together. Other screens have the same pattern, for example 2001, 2000, 2007 and 2011, so a typo or a reused value would only show up at runtime. I will add a shared Operation class with named constants and have ContactDetail refer to Operation.OPERATION_MODIFY_CONTACT in both spots.

The constant has to be a compile-time int so it can still serve as a switch case label. Its value should stay 2004, because a caller might probably compare the code numerically. That still needs a look. SendEmail, SearchContactResult, ActivityDetail, ModifyActivity and CompanyDetail get the same treatment, and the "operation" extras that callers read are included. A quick check should confirm that each constant keeps its old number, so that behaviour does not change.